The thin wrappers in PlatformApis2 around Android platform calls still have parameters with meaningless names like n, n2, n3, s and array. Anyone calling addDelayedPrimitive, addFullStrengthPrimitive, addScaledPrimitive, requestCurrentLocation or areEffectsSupported has to look up the underlying framework method to tell a primitive id from a scale or a delay, or what the string argument to the location call is. The parameters should carry names that say what each value means. Behaviour must stay exactly the same, and the same cleanup should apply to the sibling helper classes.

Each of these static methods forwards its arguments unchanged to a framework call. addDelayedPrimitive passes an int, a float and an int straight to VibrationEffect.Composition.addPrimitive. addFullStrengthPrimitive passes one int along with a fixed scale of 1.0f. addScaledPrimitive always uses primitive 1 and forwards a float and an int. requestCurrentLocation hands a string, a cancellation signal, an executor and a consumer to LocationManager.getCurrentLocation. areEffectsSupported forwards an int array to Vibrator. The logic is correct. The only problem is that the names n, n2, n3, s and array say nothing about the values, and a float scale next to an int delay is easy to swap by mistake when the names give no hint.

I'll name the parameters after the platform's own meaning. The int that picks which primitive to add becomes primitiveId, the float becomes scale, the trailing int becomes delay, the location string becomes provider, and the vibrator array becomes effectIds. I'll leave the method names, signatures and types as they are, because renaming the methods would touch every caller for no gain. Parameter names are not part of Java's binary interface, so no caller needs to change. The comments on addFullStrengthPrimitive and addScaledPrimitive already read correctly with the new names and can stay.

The same cleanup belongs in the related helpers so the style matches across the codebase. PlatformHelpers gets channelId and packageName. PlatformApis gets textLink, the three EntityConfig collections named hints, includedEntityTypes and excludedEntityTypes, and endIndex, with its comment updated to use that name. LogEnvironment's constructor gets value. Nothing here changes behaviour, so no new test is needed. Existing tests that go through these wrappers should pass unchanged, and a compile check is the main thing to confirm.